The questionnaire answer-file service reaches into the SAE module's socio-economic study repository just to detach an entity. The questionnaire module shouldn't depend on SAE internals for its own persistence housekeeping. The detach should go through the questionnaire module's own infrastructure, so the two modules stay decoupled.

In RespostaItemArquivoService, after the file record is linked to its RespostaItem through setIdRespostaItem, the method detaches the entity. It does this via SaeInfra.getInstance().getEstudoSocioEconomicoRepository().getEntityManager(), and only then nulls the arquivo bytes so they aren't returned. The detach matters because it stops setArquivo(null) from being flushed back and wiping the stored content. It works today only because the SAE repository probably shares the same persistence context, so the questionnaire code leans on an unrelated module by accident.

QuestionarioInfra is already imported and used in this file, so I'll call QuestionarioInfra.getInstance().getServiceContext().detach(arquivo) instead and drop the SaeInfra import. I still need to confirm that getServiceContext() exposes detach and that it is bound to the same EntityManager that loaded arquivo. If it is bound to a different one, the detach would silently do nothing. A test should load a stored file and return it with a null arquivo, then check that the persisted file content is unchanged after the transaction commits.